The car card activity test only covers the happy path: locate the driver, submit, and see "打卡成功". It never checks what happens when a plate has no in-transit card, or when submit is pressed without loaded data. Those failure messages and the recovery afterwards should be tested.

Right now the test in CarCardActivityTest sets the position with position(locations, 22.5440, 114.0580), idles the main looper for a second, clicks submit_btn and asserts "打卡成功". That only proves the success flow. A search that finds nothing, or a submit with no card data, could break without any test noticing. I want to extend this same test rather than write a separate one, because the location setup and idling are already done here. A search for an unknown plate should leave the activity unable to submit, and then the test should recover.

So before the existing submit, I type "粤X00000" into editText with TestSupport.type, click search_btn and expect DriverSteps.message() to read "没有找到该车辆的在途车卡". Submitting then should give "获取数据失败,请重新进入再试". After that I search "粤B12345", which probably resolves to the test fixture vehicle. The search result is likely asynchronous, so I wait with TestSupport.waitFor until plate has text. A fixed sleep would be flaky. Only then does the original submit run and expect "打卡成功". This proves that a failed lookup does not poison later state.